On the configuration screen, the "use Gmail" check box on the mail page is handled apart from the other application check boxes. It reads and saves the preference under the literal key "UseGMail", not the shared preference-key constant the rest of the app probably uses for that setting. It is also saved in its own step. I want it to behave like the other application check boxes: same key, same load-and-save path, and still checked by default when nothing is stored. That way the mail code and this screen agree on one setting.

On the mail page, _useGMail is created with WizardHelper.addAdditionalCheckBoxControl and initialised from _appConfig.getValue("UseGMail", true). When the screen saves, _appConfig.setValue("UseGMail", ...) writes it back explicitly. The scanner page does the same kind of thing in a general way. It calls addAppCheckBox for the barcode search filter, landscape camera and auto-flash preferences, each keyed by a Const.SHPref_app_* constant. Those check boxes are stored in _appCheckBoxes, and the save loop writes every entry to _appConfig. So there are two paths for the same job, and the Gmail one hardcodes its key string.

The hardcoded string is the weak point. Const.SHPref_app_UseGMail already exists, and code that reads the preference elsewhere probably uses the constant. If its value ever differs from "UseGMail", the screen and the mail sender would read different settings without any error. I need to check what the constant holds and whether anything else still reads the literal key. If the two differ, a value saved earlier under the old key would not be picked up. The default of true would then apply, which is probably acceptable, but I should confirm it.

The simplest fix is to route Gmail through addAppCheckBox as well. The only obstacle is that addAppCheckBox always defaults to false, while Gmail must default to true. I'll add a defaultValue parameter and pass it to _appConfig.getValue. The three scanner-page calls pass false, which keeps their current behaviour, and the Gmail call passes true. I'd rather do this than keep a special case or add a second helper. Once the default is a parameter, the helper covers every application check box, and the _useGMail field and its separate setValue line can go. I'll also update the helper's doc comment, which currently says the preferences are ones "that the lists and the camera screen read". That is no longer accurate once a mail setting goes through it.

_appCheckBoxes is a LinkedHashMap, so adding the Gmail entry only changes the order of the setValue calls before the single _appConfig.Save(). Nothing depends on that order. The email preferences (_emailPref) are saved separately as before and are not affected. The check box stays at index 7 on the mail panel.

A test should open the screen with no stored Gmail preference and check that the box starts checked. It should clear the box, save, and check that _appConfig holds false under Const.SHPref_app_UseGMail. It should also confirm that the three scanner check boxes still default to unchecked and still round-trip correctly.